The RAC controllers are full of casts that do nothing, because the value already has the target type. This file has two of them on the active-instance list taken from the resource-plan bean. They add noise and raise redundant-cast warnings. Remove them without changing behaviour.

In this controller, two handlers fetch the plan bean and then its active-instance list. Each cast the result of bean.getActivatInstanceList() to RacRsrcplnActiveInstanceList. The assignments only compile without the cast if that method already declares RacRsrcplnActiveInstanceList, or a subtype, as its return type. I should confirm that in RacRsrcplnPlanBean first. If it actually returns a supertype, dropping the cast breaks the build rather than cleaning it up. The cast on getRsrcplnPlanBean(info) probably stays, since that method likely returns a more general bean type.

The same cleanup is happening across the sibling RAC controllers. That covers getParameter results, getRacLocksBean, the SVG chart getters and a thrown NoClassDefFoundError, so this file just follows the pattern. There is no logic change. The null handling and the later getInactiveInstanceList call behave exactly as before. No new test is needed: a clean compile, and the existing page flows for the inactive-instance view and the add-instances path still passing, is enough.